Several local variables in the Mi7 BLE activity have names that say nothing, or that say the wrong thing. The flag that decides whether the manual-MAC option is shown is called `z`. The firmware byte array is called `woo` in one place and `crc` in another. The app id read from a zip package is also called `crc`, its encoded bytes are `crcs`, the delete command is `sendDate`, and a file picker is called `android`. Anyone reading the install and firmware-upload paths is misled about what these values hold. I want them renamed to match what they contain, with behaviour left exactly as it is.

The methods work, but the local names hide what the code does. In `updateStatus`, a boolean `z` is set to true in the UNREADY/READY branch. If it is true, a Runnable is posted to the main looper to change visibility. In `sendData`, the firmware bytes are named `woo`, and the list of packets pulled from `dataMap` in `sendChunks` is named `val5`. In `sendFWChecksum`, the whole firmware array is named `crc`, even though only bytes 18 to 21 are copied out of it. In `startZipInstall`, `crc` holds the result of `AppPackageParser.readAppId`, and that is an app id, not a checksum. The file picker in the click handler is named `android`, and `special` in `sendFwStartSign` is really just "is this mi3".

The `crc` names do the most harm. A reader could think that `startZipInstall` computes a checksum of the package, when it actually sends a delete command keyed by the app id. The name `sendDate` also looks like a typo for data and gives no hint that the bytes form the delete command. So I plan to use `showManualMac`, `bytes`, `packets`, `firmware`, `appId`, `appIdBytes`, `deleteCommand`, `picker` and `isMi3`. In `sendFWChecksum` I call the array `firmware` and not something like checksum, because it is the full file. The indices 18 through 21 only pick the checksum bytes out of it. I leave those indices and the command prefix bytes alone.

I thought about pulling bytes 18 to 21 out into a helper, or turning the delete template into a named constant. That would be more than a rename, though, and it would make this harder to review. For now I keep to local variable names only. Method names, fields such as `dataMap`, `sentSize` and `totalSize`, and the hex template strings all stay as they are. `sendChunks(String key)` keeps its signature.

There are a few edge cases. `android` shadows the `android` package name inside that anonymous class, so the rename also takes away a possible point of confusion if a fully qualified `android.` reference is ever added there. In `startZipInstall`, the fallback to 0 on IOException and the early return with the "压缩包读取错误" toast must stay exactly the same under the new name. The raw `List` type in `sendChunks` stays raw, and the `(byte[])` cast on each element is kept. Each new name has to be checked against the other names in the same scope so it does not collide. `bytes` and `firmware` are new locals in their methods, and `picker` is new in the click handler.

The same cleanup is being done in other files. There, `checkShizukuStste` becomes `checkShizukuState`, the listener parameter becomes `app`, and in `BLEActivityMi7Man` the names `horizontalDistance` and `VERSION_CODES` become `message` and `sdkInt`. Every caller of the renamed `checkShizukuStste` in BaseActivity has to be updated, and I still need to search for those callers. Nothing in this class needs any other change.

Since this is a pure rename, a test should confirm that behaviour stays the same. The bytes queued to `CHAR_00000003_UUID` in `sendFWChecksum` should be identical for a given firmware file. The delete command from `startZipInstall` should end with the four bytes of `encodeInt32(appId)`. `updateStatus` should still post the visibility change only for UNREADY or READY. `sendData` should still set `totalSize` to the array length and reset `sentSize` to 0 before writing anything.